Every Robolectric test class in the game app's test suite repeats the same companion object with a @BeforeClass hook that puts SoLoader into test mode. The setup should live in one shared place so that new test classes get it without copying boilerplate, and so the copies cannot drift apart.

Today HelpCentreListTest, ShellTest, KycTest, HomeTest and the other Robolectric suites each declare a companion object holding a @JvmStatic @BeforeClass function that calls SoLoader.setInTestMode(). Each therefore imports com.facebook.soloader.SoLoader and org.junit.BeforeClass only for this. The copies are identical. If a new test class forgets them, native loading probably fails at run time rather than at compile time. I plan to add an open base class, SoLoaderTestMode, in com.gz.main.game.support and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. A JUnit rule could also do this, but these classes already use a @get:Rule instance field (ChatSdkRule, BackendRule, StartRule), and a class-level rule would need a @ClassRule inside a companion object again. A base class avoids that.

Every test class needs the same edit: extend the base class, delete the companion, and drop the two imports that are no longer used. None of these classes has a superclass today, so nothing conflicts. I should still check the further files that change for any class that already extends something. A test should confirm the suites still run under RobolectricTestRunner with SoLoader in test mode, meaning the existing tests such as the help centre list and article open still pass.